The lazy-row item renderer does not fit the Compose runtime it is handed to. Its callback and click handlers use private interfaces, and invoke casts the incoming composer to a project-specific type, so when the runtime calls it with a real Composer it fails on that cast. Several helpers it relies on (colours, shapes, alignment, the selectable item type) have also moved or been renamed elsewhere. I want the renderer usable as an ordinary Kotlin four-argument function taking a plain one-argument callback, so screens can pass lambdas directly and both the poster-card and selectable-button variants render without crashing.

ChannelRowRenderer currently implements ComposableFunction and stores its callback as a Callback. Its invoke takes the item state, the index, the composer and the change flags, and in both variants it casts the third argument straight to KotlinExtensions. The runtime side of a lazy row, though, hands over a Compose Composer, and the item-content slot is typed as a plain Kotlin Function4. So the renderer neither satisfies the slot's type nor survives the cast. The click lambdas are typed as ClickAction, which also fails to line up with the zero-argument function type that the card and button helpers probably expect now.

The root cause is that the class is tied to private abstractions rather than the standard function types. My fix is to have it implement Function4, store the callback as Function1, and treat remembered click handlers as Function0. For the composer, a cast to another type would just move the crash. Instead I cast to Composer, which is what actually arrives, and wrap it in UiComposer. That keeps every existing call site working unchanged: startReplaceGroup, changed, changedInt, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, endGroup and compoundKeyHash. currentCompositionLocalMap now returns a real CompositionLocalMap, so the local that receives it changes type.

The remaining edits follow from helpers having moved. The column alignment is a BiasAlignment.Horizontal, and rememberStyle yields a RowColumnPolicy. The ranked card is drawn through CardButtons.rankedCard. Button shapes come from ShapeSet, the button itself from ButtonKit.button, colours from UiDefaults.buttonColors, and the focus-scale helper is LocalKeys.scale. The foreground and background colours become PackedColor.WHITE and PackedColor.BLACK. The selectable element type is TrackOption, whose selected field drives the alpha. The poster click handler becomes ItemClickHandler with tag 1, so both variants share one handler class with different byte tags, 1 and 14. The empty sentinel is only compared by identity against remembered values, so holding it as Object is enough and removes a dependency on ColorDefaults.

There are a few edge cases to keep. Variant 0 still reads items through an ArrayList cast, so the ArrayList constructor must remain the only way to get variant 0. Both variants still index with the incoming int, so an out-of-range index throws from get. The non-short-circuit | on the changed() calls has to stay, so that both calls always run and the slot table stays aligned. The flag branch in variant 0 still opens an empty group in the else path.

Other files need to change alongside this one. ItemClickHandler probably needs a case for tag 1 that does what MediaClickHandler did. ItemContent has to accept a TrackOption. Every call site that constructs the renderer must now pass a Function1 instead of a Callback. I still need to check that UiComposer.wrap exists and forwards each method used here, and that the other helpers exist under their new names with the same parameter order.

Tests should invoke each variant with a real Composer and confirm there is no ClassCastException. For variant 1, they should check that the container alpha is 0.14 when the item is selected and 0.04 otherwise. The focus scale should be 1.02 when flag is false and 1.0 when it is true. Only row 0 with a non-null icon should get the focus requester. A further test should confirm that the remembered click handler is rebuilt when the callback or the item changes, and that clicking it calls the Function1 with that item.